In the D-day extra-info sheet, a user who picks the "my text" row and then types a text should be able to press Complete, have the sheet close, and get that text saved with the D-day. Cancel and Complete should both close the sheet. Today this flow does not work reliably, so the custom extra-info text can be lost.

Today the fragment's own `viewModel.text` observer only copies the value into `decoInfo.additionalCustomText`. The rest of the behaviour sits elsewhere, keyed by `kind` 0 in shared helpers. `ActionDispatcher7` holds the text handling. It uses `fragment.skipNextChange` to swallow one change, treats a non-empty value as a "clickMy" choice unless `checkAdditional` is already true, and while checked it saves the state and sends the deco info as JSON. `ClickActionListener4` sends `sendAdditionalResult("cancel", "")` on click. Because this logic is split away from the binding, it is hard to tell whether the observer and the Cancel and Complete buttons are wired at all. That probably explains why typing after picking my text, then pressing Complete, goes wrong.

I will move both pieces into `AdditionalFragment.onBindLayout`. The text observer gets the same rules, with a `dataBound` flag that swallows the single change written during binding. Empty text never triggers clickMy. `textViewClose`, `buttonCancel` and `buttonComplete` all send "cancel". For Complete this is right because every change was already sent as it was made. After the move I remove case 0 and the `AdditionalFragment` imports from both helpers and update the `kind` doc. I still need to check that nothing passes kind 0 any more. In `ClickActionListener4` such a call would now fall to the `SimpleWidgetSettingDialog` default and fail the cast. The test should check the new flow: check the switch, pick my text, type "Our trip", press Complete, and confirm the sheet is `STATE_HIDDEN`. After saving, the stored deco info should read "custom Our trip".